Tiles in the horizontally scrolled community row need a visibility check driven by the scroll state that the row actually remembers. Today the overlap check only accepts a different scroll-position type with its own viewport and offset fields, so the row cannot use it. The visible flag should follow the real scroll offset and viewport.

OverlapCheckLambda.invoke reads a ScrollPosition. It takes the viewport from viewportSize as a float and the offset from a MutableIntValue. It reports a tile as visible when position + margin >= offset - margin and position <= offset + viewport + margin. The composable gets its scroll state from Foundation.rememberScrollState, which is typed ScrollerState. That does not match what this lambda expects, so the row builds its derivedStateOf on a separate VisibilityCheck. I want the row to reuse this check. I cast the stored scrollPosition to b1.f2_2, read the viewport from its b field with getIntValue (widened to float), and read the offset from its a field as a g2.i1_2.

I keep the comparison exactly as it is, so behaviour changes only in where the values come from. The field names a and b are unclear. I need to confirm that b really is the viewport size and a the scroll offset. I also need to check that the lambda's constructor accepts the scroll state, the offset in px and the tile width in px, in the order the call site passes them. The call site switches from VisibilityCheck to OverlapCheckLambda. A test should place tiles just inside and just outside both margin bounds at several scroll offsets, and check that the derived state flips as the user scrolls.